In ProblemFormActivity, the local variable that holds the user's birthday while the age is worked out is called `bt`, which says nothing about its contents. It should be given a self-describing name so the age calculation reads plainly. Behaviour must stay the same.

Right now the form setup reads `s_user.getBirthday()` into a local called `bt`. It checks it with `TextUtils.isEmpty` and passes it to `DateUtil.getTimeMillis` with the "yyyy-MM-dd HH:mm:ss" pattern to get the elapsed milliseconds. That value is clamped to 0 when negative, and the comment says it is truncated into whole 365-day years. Beside `weight` and `height`, which are named after their getters, `bt` is the one cryptic name, and a reader has to look back to see that it is a birthday.

I'm renaming it to `birthday` to match its siblings, and that's all. I'm not inlining the getter, and I'm not moving the age math into a helper, because I want the change to be plainly behaviour-neutral. Only the declaration and its two uses change, and the variable is local, so nothing outside this method is affected. Existing age behaviour, such as 800 days giving 2 and a future date giving 0, stays the same, so no new test is needed.